Permission request codes are written as bare numbers all over the app. In the image multi-pick screen, 191 stands for storage and 192 for camera, and the same numbers appear in other activities and in the settings fragment, with 193 used for location. Because each screen repeats the literals by hand, it is easy for a request, its @AfterPermissionGranted annotation and the denial or rationale handling to fall out of step. Every screen should refer to one shared, named value per permission, so each code is defined in a single place.

In this activity, initTask is annotated with @AfterPermissionGranted(191). When storage is missing, it passes 191 to EasyPermissions.requestPermissions. getRationaleMessage switches on 191 and 192, and onPermissionsDenied calls cancelSelection only when the code is 191. takePhoto does the same with 192 for the camera. This only works because the annotation, the request call, the rationale switch and the denial check all happen to hold the same number. Nothing ties them together, and a nearby comment even has to explain what 191 means. Other screens repeat these literals, and location uses 193. A typo in one spot would quietly stop EasyPermissions from calling the method again after a grant.

My plan is to use named constants on BaseActivity: SDCARD_RC, CAMERA_RC and LOCATION_RC. Subclasses such as this activity can use them without qualification, and a fragment can use BaseActivity.SDCARD_RC. I will not give each screen its own private constants, because that still leaves the codes unshared. An enum will not work either: the values have to be compile-time int constants so they can go inside @AfterPermissionGranted and in switch case labels. That means static final ints with constant initializers, which I still need to check on the base class. Their values must stay 191, 192 and 193, so the behavior does not change.

This activity, ImagePickActivity, MainFirstActivity, SetDefaultParkActivityNew, BannerDetailsActivity, WebActivity and CCSettingFragment all need the switch. I should also search for any other 191, 192 or 193 literals. I will leave unrelated codes alone, such as the 200 check in MainFirstActivity. The doc comments that mention "code 191" and "code 192" can stay as they are, since they still describe the values. A test should confirm three things. After a denied storage request, cancelSelection still runs. After a granted request, initTask or takePhoto is called again. The rationale text returned for each constant is still correct.